The fragment and adapter code is full of redundant casts. Some wrap the result of findViewById, which is generic now, and some wrap container, which is already declared as a ViewGroup. They add noise and probably trigger lint warnings. Remove these casts across the views so the code reads cleanly, and change no behaviour.

In AgendaListFragment's onCreateView, agendaRecyclerView is assigned by wrapping rootView.findViewById(R.id.agendaListRecyclerView) in a RecyclerView cast. On the reuse path, when rootView already exists, container is cast to ViewGroup before removeAllViews is called. Both casts are dead weight. With the SDK the project now probably targets, findViewById is generic and infers its return type from the assignment target. Since container is already typed ViewGroup in the onCreateView signature, its cast adds nothing.

I'll drop the casts here and in every other fragment, adapter and dialog lookup that does the same. That covers HallsFragment, AgendaDetailsFragment, VideosFragment, LiveFeedDetailsFragment, InfoFragment, PhotosFragment, MainFragment and HallsAdapter, so the codebase stays consistent. I'm not rewriting the anonymous listeners, because that would be a separate change. Nothing else should change. container can be null in onCreateView, and that was just as true with the old cast, so the else branch behaves exactly as before. A compile plus the existing UI checks is enough here. No new test is needed.